The binding base classes each carry their own static inflate helper that hard-wires a particular layout resource. Several of these pairings look arbitrary, for example a detail row tied to a seek-bar dialog layout. Strip these helpers so the bindings stay plain abstract view holders with no layout coupling.

ColorPickerBinding currently has a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_color_picker and a null parent. The same pattern appears across many sibling bases, such as ColorEditorBindingBase, DetailBinding, HeaderRowBinding, ItemListBaseBinding and CardBinding. Each hard-codes one layout, and some pair a binding with a layout whose name does not match it, like HeaderRowBinding with bottom_sheet_logout. That couples an abstract holder to a resource it may not describe, and it pulls in R. I could fix each mapping by hand. Deleting the helpers is cleaner. Callers can call DataBindingUtil.inflate with the layout they actually want and cast to the binding type.

For this class I drop inflate and its three imports: LayoutInflater, DataBindingUtil and R. The constructor and the abstract setters stay as they are. Any caller of ColorPickerBinding.inflate still needs a look. A compile of the module would confirm nothing still references it. A test should check that the dialog's layout still inflates to this binding type and exposes colorPicker, colorCircle and lightnessLabel.